The auth flow moves between pages through several differently named view-model calls: changeStage, navigate, showPage and openPage. This makes it hard to tell which one is correct or whether they behave differently. Page changes should go through a single, consistently named entry point so the flow is easier to follow and maintain.

Right now AuthFragment's email and phone buttons call viewModel.changeStage with AuthPage.Email or AuthPage.Phone. Other callers reach AuthViewModel through navigate, showPage or openPage to set Code, Finish, Avatar or CountryCode. The view model's init block already uses setPage to pick between Name, Avatar, Finish and Start, so setPage is the natural single name. I'll route the fragment's two buttons through setPage. I'll leave the analytics calls before them unchanged, so trackEvent still fires before the page change.

The other callers need the same switch. That covers the avatar coroutines, OnAfterLoginCoroutine, SignInWithPhoneNumberCoroutine, PhoneNumberClickListener and verifyName. I still need to check whether any leftover callers elsewhere use the old names. Once the old names are gone, a test should confirm that tapping each button sets the view model's stage LiveData to the matching AuthPage. It should also confirm that the matching analytics event is still logged.